The beeline_pay error callbacks send failures through the static HashUtils.handleError helper. It takes an odd argument list: the throwable, the repository, the same throwable again, then the live data. This should become a plain call on the repository that reads clearly and is consistent across every callback.

Today ServiceCatalogsErrorCallback.invoke calls HashUtils.handleError(throwable, repository, throwable, liveData = tempLiveData). The repository is passed in only so the helper can act on it, and the throwable is passed twice. The KDoc on invoke just restates that routing. The real owner of the behaviour is probably DorteDorRepositoryImpl, so I am calling repository.handleError(throwable, tempLiveData) instead. That drops the redundant arguments and the HashUtils import, and the comment describing the old helper goes with it.

This has to happen the same way in every sibling callback that calls HashUtils.handleError, including those importing util.HashUtils rather than utils.HashUtils. Some of their docs mention HashUtils and need rewording. I still need to confirm that handleError on the repository is accessible from these callbacks and is generic enough to accept each Resource type, CatalogItemResponse here. A test should check that a thrown error still reaches tempLiveData as the error state.